The idea-space delete flows log their analytics through a shared helper class named h_2, using single-letter methods such as G, E, s, F, c0 and a0. From a call site nobody can tell which event is being logged, and G versus E or s versus c0 is easy to mix up. The helper class and these call sites should carry names that say what each logs: product delete, colour delete, asset delete, product click, view-more deletes. Runtime behaviour must stay the same.

In MoreOptionsBottomSheet, onPositive logs a delete before it branches on login state. Mode 1 passes the product name and productId to h_2.G. The other mode passes the colour label and id to h_2.E. The local paths deleteColour and deleteProduct call the same two methods again, with colorUid for colours and productId for products, before they start the Rx delete. The one I have to understand is h_2.E: it is called with both colourDetails.id and colourDetails.colorUid, so whatever name it gets must describe the event, not which identifier it receives.

I am renaming the class to Helpers and giving each method a descriptive name: logIdeaProductDelete for G, logIdeaColourDelete for E, and logIdeaAssetDelete for s. I am not adding wrapper methods that forward to the old names, because keeping two names for one call is the confusion I am trying to remove. The class also contains unrelated stream and inflate utilities, and those get readable names too, which means their callers elsewhere have to be updated. Renaming the class means every reference across the project must move at once. That includes DeleteIdeaClickListener, IdeaSpaceCallback, ViewMoreBottomSheet (which has its own c0 and a0 variants) and ViewAllProjectProductsFragment. If I miss one, the build fails.

Nothing changes at runtime. The arguments and the order of calls stay exactly as they are, including the double colour log that happens when a signed-out user deletes through onPositive. A test should check that the analytics calls and their arguments are unchanged. The simplest proof is that the whole project still compiles, since Kotlin will not resolve any leftover h_2 reference.